Deleting a post from the feed sometimes removes the wrong row, or hides a neighbouring post, when the list has shifted between asking to delete and the server confirming it. Separately, a pull-to-refresh or a refresh that pins a top post keeps paging from a stale page number. The deleted post itself should disappear, and any refresh should start paging again from the first page.

Right now the delete callback calls page?.removeItem(position) with the position captured when the user asked to delete. The request is asynchronous. If the list is refreshed, paged or reordered before success comes back, that index can point at a different post, or past the end of the list. To avoid that, I look up the row at the moment of success. I search dataAdapter.dataList for the UiKitRecomBean whose data is a Post with the same moment_id, then remove that index. If no row matches, for example because a refresh already dropped it, I skip the removal and the notifyDataSetChanged call. I don't want to just bounds-check position, because a valid index can still be the wrong post.

refreshData and the variant that stores topMomentId both call page?.refresh() and leave mPage unchanged, so later loads probably continue from an old page number. I reset mPage to 1 before each refresh. Tests should delete after the list shifts, delete a post that is already gone, and load more after a refresh.